When someone starts an online route search in the planner (for example by asking for more results) and then leaves the app before the server's answer arrives, the search is cancelled and the app still pops up an error dialog and empties the journey list. The user did nothing wrong. Whoever cancelled the search has moved on or started a newer one, so no error should appear. Cancellation should still be counted in analytics as before. The planner tests should cover this case: pausing mid-search must leave no "ErrorDialog" fragment behind.

Today `OnlineSearchCallback.onFailure` records `RouteSearch_Online_CountByResult` as 2 for a `CancellationException` and 3 for any other failure. After that it treats both the same way: it calls `ErrorDialogHelper.showError`, sets `resultsFromOnline` to false and clears the list. When the planner pauses, it cancels the pending future, so leaving the app mid-search counts as a failure and shows an error. The fix is to record the value first and then return early on cancellation, so that only real failures reach the dialog and the list reset.

I could instead stop the fragment from cancelling on pause, or check whether the fragment is still added before showing the dialog. Neither fits. Cancellation is also how a newer request replaces an older one, and in that case the older callback should stay silent too. The exception type is the one signal that covers both cases.

In `PlannerTest` the `plan` helper currently throws away the controller from `Robolectric.buildActivity(...).setup()`. I'll keep it in a field so a test can drive the lifecycle. The new test points `dash_server_url` at a `DashServer` and plans "kashmere" to "chandni". It clicks `moreResultsAction`, calls `controller.pause()` before the answer is delivered, idles, and then asserts that `findFragmentByTag("ErrorDialog")` is null. That needs a static import of `assertNull`. The server has to be stopped in a finally block, as the existing online test does.

One thing still needs a look: whether pausing actually cancels the future before the server's response is handed over. If it doesn't, the test could pass for the wrong reason.